On the finish-order screen, a taxi trip (service type 3) gives the driver no place to enter the meter fare, so the amount actually shown on the taxi meter never reaches the order amounts the driver submits. Taxi drivers need a fare field on this screen, and whatever they type should become the editable taxi fee. Separately, once the order amount and fee rules come back from the server, the screen should switch out of its loading state and show its content.

In init, FinishOrderViewModel creates an EditOrderAmountBean, binds it as editAmountBean, then binds the amount/rule bean and calls loadOrderAmount. Nothing depends on the order's service type, so a taxi order looks the same as any other and gives no way to capture the meter fare. In loadOrderAmount's success path the response data is bound to the layout, but nothing tells the view to leave its loading state, so the content is probably never revealed after a successful load. I'll call getmView().showContent(1) there, the same code the other view models use for their loaded state.

For taxis, when orderBean.getServiceType() == 3, I make the llTaxiFee container visible. I find the et_taxi_fee EditText inside it and attach a TextWatcher whose afterTextChanged parses the text and calls editAmountBean.setEditTaxiFee. I chose a listener instead of two-way data binding because the bean holds a double while the field holds free text. A blank field, a lone "." or a half-typed value would break a binding converter, so I catch NumberFormatException and treat those cases as 0. This is also why editAmountBean must exist before the listener first fires, which the order in init already guarantees.

Other pieces have to change too. The layout needs llTaxiFee, probably hidden by default, with et_taxi_fee using a decimal input type. EditOrderAmountBean needs the editTaxiFee field and its setter, and whoever submits the order should probably read that field for taxi orders; I still need to check that. Tests should pin down four things: non-taxi orders keep the block hidden, typing "12.5" sets 12.5, clearing the field or typing junk sets 0, and a successful amount load calls showContent(1).